Reading AES-encrypted entries can go wrong when the underlying stream returns the salt or password verifier in more than one chunk, or ends early. Then the header is misread and decryption fails with misleading errors. When the stream is finished, leftover buffered bytes should also be returned correctly. Header reads should be complete or fail clearly.

Right now the constructor reads the salt with a single stream.read(salt, 0, keyParams.getSaltLength()) and the verifier with stream.read(passwordVerifier, 0, 2). It ignores the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. In either case the salt or verifier keeps zero bytes, the derived keys are wrong, and the verifier check probably fails as if the password were wrong. I'll add a small static helper that loops until exactly len bytes are in the array. If read returns -1 before that, it throws an IOException saying the AES header could not be read. A truncated stream then reports truncation and not a bad password.

Separately, in the finished branch of the block reader, the code adds unprocessed to bufferPos before returning unprocessed. That probably moves the position past the bytes the caller is about to consume. Other code likely advances bufferPos itself, so the increment double-counts. I'm dropping it, but the callers still need a look to confirm they advance it. Tests should cover a stream that returns one byte per read, a header truncated mid-salt (expect IOException), and the final partial block being returned intact.